The badge drawing in the Forge badge class passes raw numbers (770, 771, 1, 0) to the blend-function call, so a reader cannot tell which blend mode is meant. Replace them with named OpenGL constants so the intent can be read, as is being done in the Fabric badge and loading code. Rendering must stay exactly the same.

PrisafenForgeBadge binds the logo, enables texturing and blending, then calls GlStateManager.func_179120_a(770, 771, 1, 0) before setting the colour alpha and drawing the 8×8 image. Those integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO: normal alpha blending for colour, and a separate alpha channel that keeps the source alpha. Nothing is broken. The problem is that the literals hide the intent, and the Fabric badge has the same issue with the same values while the loading mixin has it with other values.

I'll import org.lwjgl.opengl.GL11 and use its constants. These are compile-time ints with the same values, so the behaviour and the argument order stay unchanged. I prefer this to writing comments next to the numbers or defining local constants, because the LWJGL names are standard and match what the other files will use. The only risk is getting the order wrong. Src then dst for colour, then src then dst for alpha, must stay as it is, so a visual check that the badge still fades with alpha is enough.